The ReqIF exchange service has several reliability problems. Reading a stored ReqIF version leaks the package content stream and the package handler, so file handles pile up over repeated calls. Export results and locks are held in plain hash maps that export jobs and callers touch from different threads, which can corrupt them. Waiting for an export can sleep the full timeout when the job has already finished, and an interrupt during that wait is dropped. I want resources released, shared state kept consistent, and waits that end promptly and honour interruption.

Today `loadVersion` calls `loadPackageHandler(configuration).getContent(...)` inline and never closes either the returned `InputStream` or the handler. Every failure is wrapped in a `SynchronizationException`, but nothing cleans up, so each call leaks a stream and whatever the handler holds open. I'll keep the handler and the stream in locals declared before the `try` and close them in a `finally` block. For the stream I'll use `IOUtils.closeQuietly`. For the handler I'll call `close()`, catch the `IOException` it may throw and log it, so a cleanup failure never hides the real exception or the returned version. Both locals can still be null when loading fails early, and the code has to allow for that.

`exportResults` and `exportLocks` are plain `HashMap`s. Export jobs and callers probably use them from different threads. Wrapping them with `Collections.synchronizedMap` is the smallest fix that keeps the field types and every call site unchanged. If any code iterates over these maps, it still needs a look, because iteration would need its own synchronization.

In the wait path, the thread enters `synchronized (lock)` and calls `lock.wait(timeout)` without checking anything first. If the job finished and notified before we got the monitor, we sleep the full timeout for nothing. I'll wait only if `exportLocks.get(jobId)` is still non-null, which matches the check that follows the wait. This relies on the job side removing the entry before it notifies, which I should confirm. When an `InterruptedException` is caught I'll restore the interrupt flag instead of swallowing it. Tests should cover that streams and handlers get closed on both success and failure, that the wait returns at once for a finished job, and that the interrupt flag is still set after an interrupted wait.